When the current AppLanguage has an ordinal with no matching text, the localized-text helper throws lf5, whose name says nothing about what went wrong. It should throw the standard exception for an exhausted when-branch, so crashes and logs read clearly and match the rest of the codebase.

The helper in RectConversions reads the current AppLanguage through composer.consume(LocalizedStrings.LocalLanguage) and picks by ordinal. 0 returns the Russian text, 1 the English and 2 the third. Any other ordinal ends in throw new lf5(0). It is unclear what lf5 is or what its int argument means, and anyone reading a stack trace can't tell that the cause is an unhandled enum value. Kotlin's own kotlin.NoWhenBranchMatchedException says exactly that. I'll import it and throw it with no arguments. I won't add a new exception type, and I won't quietly fall back to one of the strings, because that would hide a new language that has no text.

The comment on the ordinal mapping also names lf5, so I'll update it too. The same swap is being made in AlphaSelector, RegistrationUiState, NavigationKt, LazyFactory, SortOrderContent and EmojiTextFieldKt. Other uses of lf5 probably still need a look. Ordinals 0 to 2 return the same strings as before. A test should check that each of those three ordinals returns its string, and that the fallthrough path now throws NoWhenBranchMatchedException.